The shader compile-and-link path in ShaderManager passes raw integers to OpenGL: 35633 and 35632 as shader types, 35713 and 35716 to glGetShaderiv, and 35714 and 35716 to glGetProgramiv. Nobody reading or reviewing this code can tell which query is which without a reference table. A wrong number would compile fine and fail quietly at run time. I want these calls to read as the standard GL ES 2.0 names, with behaviour exactly as it is now. The same treatment is being applied to the other GL call sites in the engine, so the code base reads consistently.

Right now the shader setup creates the vertex shader with glCreateShader(35633) and the fragment shader with glCreateShader(35632). It checks each one with glGetShaderiv(..., 35713, intBuf). On failure it reads 35716 to decide whether to fetch an info log. Linking is checked through glGetProgramiv with 35714, and 35716 again for the log length. Those values are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_INFO_LOG_LENGTH and GL_LINK_STATUS. Nothing in the file says so. The numbers work, but they are opaque. The problem is purely readability and the risk of a mistyped number slipping through review. There is no functional bug to fix.

The gl object is an AndroidGL20, so the natural source for names is libgdx's com.badlogic.gdx.graphics.GL20 interface. It already defines every one of these as a compile-time int constant. I'll import it and refer to GL20.GL_VERTEX_SHADER and the rest directly. I won't add private constants to ShaderManager. That would duplicate what the library already provides and could drift from it. Because the GL20 fields are static final ints, the compiled calls receive the same values, and the behaviour stays identical. The sibling changes follow the same pattern: ResourceCache uses GL20.GL_STATIC_DRAW and GL20.GL_ARRAY_BUFFER, and TextureLoader uses GL10 names for its texture parameters. Using GL20 here keeps the files consistent.

While I'm on the vertex-shader status read, I'll drop the pointless "int success = 0;" followed by an immediate reassignment, and declare it as "int success = intBuf.get(0);". The fragment path keeps reusing that same variable with "success = intBuf.get(0);", so the declaration has to stay in the vertex block. Everything else stays as it is. The handle is still stored on shaderProgram before the status check, so a failed compile leaves its handle on the object. The log is fetched only when its length exceeds 1. The vertex-shader failure path still calls glDeleteShader and throws with "creating the v shader didn't work: ". The link failure still logs under the "GL2" tag.

One thing I need to be careful about is GL_INFO_LOG_LENGTH. It is used in both glGetShaderiv and glGetProgramiv and has the same value, 35716, in both. Mapping both sites to the one constant is correct, not a merge of two different queries. I also need to check that each replacement matches its original number, especially 35632 versus 35633. Swapping those would silently compile vertex source as a fragment shader.

Since nothing changes at run time, a test mainly has to pin down the constants and the call arguments. Against a mocked GL20, it can check that the vertex and fragment sources go to shaders created with GL_VERTEX_SHADER and GL_FRAGMENT_SHADER respectively. It should also check that a zero compile status triggers the info-log-length query and the RuntimeException with the program name. Finally, a zero link status should lead to the GL_INFO_LOG_LENGTH program query. Beyond that, a build plus loading the existing shaders on a device is the practical check.